Link opening is split between two helpers: the older LinkOpener in app.util5 and PageRouter in app.util4. The web view screen still uses LinkOpener for native navigation and for non-landscape jumps. All callers should go through one router so that link handling behaves the same everywhere and LinkOpener can be retired.

In WebViewActivity, appNativeNavigation passes the nullable url straight to LinkOpener.open. jumpToWebView starts an activity with the "landscape" extra in one branch and otherwise calls LinkOpener.open on the target inside a try/catch that logs through ExceptionLogger. The same LinkOpener calls appear across many helpers and adapters, and I am moving all of them to PageRouter.openUrl. In this file that means swapping both call sites and dropping the app.util5.LinkOpener import. PageRouter probably already resolves here; otherwise it needs an import. The landscape branch and the exception handling stay as they are.

Things to check: url is String?, so I still need to confirm that PageRouter.openUrl accepts null and ignores it the way LinkOpener did. I also need to confirm it takes the same kinds of links (app routes and plain web URLs) so nothing falls through. A test should verify that both appNativeNavigation and the non-landscape jump reach PageRouter with the right context and URL, and that a null url does not crash.